The picture sync and the shayari update both record their last sync time in the app's default preferences under the same "last_sync" entry. When the shayari side records a later time, the picture sync treats it as its own and asks the server only for changes after that moment, so new, renamed or deleted pictures are silently missed. Opening the pictures screen after a shayari update can then show a stale image list and stale recommendations. The picture sync needs its own record of when it last ran, one the shayari update cannot move.

Today SyncManager reads its starting point with prefs.getString("last_sync", "2015-08-04 09:38:39"), sends it with the request, and after a successful response stores the server's "sync_time" back under the same "last_sync" entry. These are the app's default shared preferences. The shayari update probably writes to that same entry, so whichever side runs last decides where the other one starts. If the shayari update stores a time later than the picture changes on the server, the next picture sync asks only for changes after it and skips them.

The direct fix is to give the picture sync its own preference entry, img_last_sync, for both the read and the write in SyncManager. I considered making the two syncs share a single timestamp and coordinating them, or storing the picture time in another preferences file. Both cost more than a rename, and the two times really are independent, since each tracks progress against a different feed. A distinct key inside the same default preferences is the smallest change that separates them, and the shayari code can stay as it is.

Existing installs have nothing under the new key, so their first picture sync after the upgrade starts from the built-in default of "2015-08-04 09:38:39". That re-requests changes the device may already hold. The existing behaviour of applying only ids above the stored ones probably keeps this from creating duplicates, but I should check that the rest of the response handling copes with replayed renames and deletions. The old "last_sync" value is left alone, which is right because the shayari update may still depend on it.

In PictureSyncTest, every read, seed and wait that refers to the picture sync time moves to img_last_sync. That covers the wait in openImageHome, the format check on the stored time, and the incremental-sync test that seeds "2016-01-20 00:00:00" and waits for it to change. To pin down the bug itself, the first-open test should set "last_sync" to a far-future value, "2030-01-01 00:00:00", before the picture sync runs. It should then still see the full image table and the server's recommended list. If the picture sync still read the shared entry, those assertions would fail.